The card services screen loads its action-grid icons through a helper whose name and chained calls are unclear, so nobody can tell what each step does or check it against the image library's documented behaviour. The statement month picker's selected date is also read in a form that may not match the dialog's current API. I want this screen to load icons through the image library's readable API and observe the picked month correctly, without changing what the user sees, so it stays easy to maintain.

Right now each grid item calls b_2.b(view), then either G(data.iconId) when data.icon is empty, or o(data.icon).q1() otherwise. Both branches then call o(R.drawable.ic_report_an_error) and finish with T0(view). The names tell me nothing. The same o is used to load a URL and to set a fallback drawable, which makes the chain easy to misread. The chain has the shape of a Glide request: with, load, an optional dontAnimate, error, into. So I'll write it that way with Glide.with(...).load(...).error(...).into(...) and keep the behaviour as it is. A local iconId loads when there is no remote icon. A remote icon loads without animation. Both branches fall back to ic_report_an_error. I'm not adding my own wrapper around Glide, because a thin layer would just bring back the indirection I'm removing.

In the statement flow I'm switching dialog.selectedDate to dialog.getSelectedDate(). The picker probably exposes the LiveData through a getter function rather than a property, so this needs checking against MonthYearPickerDialog. The Neps card services fragment uses the same icon chain and needs the identical Glide rewrite. It also changes getCreditCards(emptyList()) to getCreditCards(emptyMap()) to match CardVm. The card module has to depend on Glide, and that still needs a look. A test should cover both icon branches and the error drawable when loading fails, and check that picking a month still calls downloadPdf with that date.